The thread pool wrapper exposes two methods that do the same thing, `executeTask` and `submit`. `executeTask` simply forwards to `submit`. Callers use them interchangeably, which muddles the API and adds maintenance noise. Keep a single way to run a task on the pool, and move every caller, including the diagnosis code, onto it with unchanged behaviour.

In the pool class inside `ThreadPoolUtil`, `executeTask(Task)` is a thin alias. Its body is just `return submit(task)`, and its doc comment says the same. `DiagnosisManager` calls `executeTask` in four places: the background save path, `saveFileSessionConnect`, the diagnosis-file report, and the diagnosis-fail runnable. Each passes an anonymous `Task2` and ignores the returned `FutureHolder`. Switching those calls to `submit` therefore changes nothing at runtime. The same task goes through the same path and returns the same holder, which still goes unused.

I am keeping `submit` and dropping the alias, not the other way round. `submit` holds the real implementation, and the `shutdownNow` doc already names `execute` and `submit` as the entry points. Once the alias is gone, every other caller in the project has to move too, or the build breaks. I still need to search for all of them. The `Task2` Javadoc names `ThreadPool.executeTask`, so I will point it at `submit`. No new test is needed beyond the code compiling. An existing test for `submit` running a task already covers the path.